The exception helper methods and the kind dispatch in CodecDispatcher are noisier than they need to be. Some build messages through temporary locals or explicit StringBuilder chains, and apply copies a field into a local just to switch on it. I want these methods to read plainly while throwing the same exception types with identical message text. Nothing should change for callers.

Right now throwOutOfBounds stores its message in a local before throwing. throwIllegalState, throwIllegalArgument, throwIOException, rejectArgument and rejectState all build "prefix then value" with new StringBuilder(prefix).append(value).toString(), and two of them also go through a message local. String concatenation with + gives the same text: prefix + value calls String.valueOf on the value, as append(Object) does. So a null value still prints "null", and a null prefix now turns into "null" as well. The StringBuilder(String) constructor would throw a NullPointerException on a null prefix, so concatenation is a little more lenient there, which is fine. Exception types and the exact "position=..., limit=..." format stay as they are.

In apply, the local copy of kind only repeats the field. Switching on this.kind directly reads the same value once, so the case labels and their returns behave the same. The same cleanup of casts into needless locals is probably worth doing in SwitchFunction and similar dispatchers, inlining the cast into the call so a wrong type still throws ClassCastException. A test should pin down the exact messages, for example that throwOutOfBounds(5, 3) reports "position=5, limit=3", plus a prefix with a null value. It should also check that apply still maps kind 7 to an AnalyticsDispatcher.